View3 is hard to read and maintain because of unclear names and noise. Its constructor takes two bitmaps called temp1 and temp2: the first is really the final mask image, and the second is never used. The drawing canvas is a local called temp, a Typeface is named in all capitals like a constant, and there are several casts that do nothing. Please clean this up so names say what things are, with no change at all to what is drawn or recorded and no change for existing callers. The same kind of tidy-up is going on in the other animated views.

Right now the View3 constructor takes temp1 and temp2 as its third and fourth arguments. Only temp1 is read, and it is stored straight into the maskfinalbitmap field. temp2 is ignored. Later a Bitmap sized viewWidth by deviceHeight is created and wrapped in a Canvas named temp. Every heart frame and every explosion particle is drawn through temp. The text paint uses a local Typeface called TYPEFACE. A few spots carry casts that add nothing: viewWidth / (float) 8, getWidth() / (int) 2 for the rotation pivot, and an (int) around deviceHeight - textBitmap.getHeight(), where both sides are already ints.

None of this is a functional bug. The problem is readability. A reader has to trace temp1 to learn that it is the mask, and has to work out that temp2 is dead. TYPEFACE looks like a static constant but is a local. A Canvas called temp beside Bitmaps called temp1 and temp2 is easy to confuse. The fix is to rename the constructor parameters. The first becomes maskfinalbitmap, matching the field it fills, so the assignment reads as this.maskfinalbitmap = maskfinalbitmap. The second becomes unusedBitmap. The Canvas becomes canvas, the Typeface becomes typeface, and the no-op casts go.

I am keeping the unused parameter rather than dropping it. Removing it would change the constructor signature, so every call site would have to change as well. This pass should stay local and leave callers untouched. Naming it unusedBitmap makes its state plain, and it can be removed in a separate step once the callers are checked. Parameter names do not affect callers, so nothing outside this file needs to change.

Each cast has to come out without changing a value. viewWidth / 8f is the same float division as viewWidth / (float) 8. getWidth() / 2 is the same integer division as before, so the pivot is still the truncated half-width. It is still used for both coordinates, which assumes square frames, and I am not changing that. deviceHeight is an int field and getHeight() returns an int, so dropping the cast on textHeight changes nothing.

The rename I need to watch is temp to canvas. Further down the file, canvas is already used to draw maskfinalbitmap and the text. That is probably the canvas parameter of onDraw. Java will not let a local shadow a parameter or another local in the same method. So before renaming, I need to confirm that the method creating this Bitmap has no parameter or local already named canvas. If it does, the file will not compile and I should pick a different name. I also need to rename every use of temp in that method, including the explosionParticles draw call and the heart drawBitmap call, so none still points at the old name.

A test here is mostly about behaviour staying the same. The project should compile, and existing callers should build against the unchanged constructor shape. A rendered frame from View3, with the same inputs and the same tick, should match pixel for pixel before and after. That covers the mask fade, the text position flush with the bottom edge, and the heart rotation pivots. The text size should stay at viewWidth divided by eight.